The view-model factory bodies for MotionComicFragment and CouponsListFragment sit in this shared lambda class under kinds 5 and 21. The other fragment factory bodies that their sites go with live in SwitchLambda, so these two are split from their neighbours. Anyone tracing where a fragment gets its ViewModelProvider.Factory has to search two dispatchers. Kinds 5 and 21 should be answered by SwitchLambda, with the same behaviour as now, and this class should stop carrying them. The goal is a dispatcher grouping that matches how the lambdas are built, so that a kind is not read in the wrong class.

Right now this class switches on a kind. Several of its cases share one body. Each reads a ViewModelStoreOwner out of a kotlin.Lazy held in value. If that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory, the case returns it. Otherwise it falls back to the target fragment's own getDefaultViewModelProviderFactory. Kind 5 does this for MotionComicFragment and kind 21 for CouponsListFragment. Next to them are LibraryFragment, RazorpayFragment and other kinds, such as 6, which pulls CreationExtras from a BindingThunk.

I think the call sites for MotionComicFragment and CouponsListFragment are meant to go through SwitchLambda. That class already holds the same factory-fallback body for SearchFragment and CheckoutFragment, plus neighbouring kinds like 8 and 27. That still needs a check at each construction site. If those sites build SwitchLambda with kind 5 or 21, then the bodies have to live there. Keeping a copy here would only leave a dead or misleading branch.

I am moving the two bodies across unchanged rather than rewriting them into a shared helper. The fallback logic is repeated almost word for word in every factory case, and a helper would be a wider refactor than this grouping fix needs. Keeping the exact body also means the null check on the owner's factory and the fallback to the fragment stay identical. Only the place where they are dispatched changes. The numbers 5 and 21 keep their meaning, so no caller has to be renumbered. Whether 5 and 21 are free in SwitchLambda's switch still needs a look, because a clash would be a duplicate case label, which Java rejects at compile time.

Once both cases are gone here, the imports of MotionComicFragment and CouponsListFragment in this file become unused and should go. SwitchLambda needs those two imports added. I also need to confirm that nothing still constructs this class with kind 5 or 21. If something does, it would now fall through to whatever the switch does for unknown kinds, instead of returning a factory. The comment about the ref's a being read lazily refers to cases 15 and 16, and it stays accurate because those cases are not touched.

A test should build SwitchLambda with kind 5 and a Lazy whose owner lacks a default factory, and check that it returns MotionComicFragment's factory. A second case should use an owner that does supply one, and check that the owner's factory wins. The same pair of checks applies to kind 21 with CouponsListFragment. Ideally, a check also confirms that no construction of this class passes 5 or 21 any more.